The money field on the timed-bill edit screen, reached through ActivityTimingEditBinding, is now exposed under a different name than the one the shared amount watcher uses, so the watcher no longer compiles against that screen. Users still need the field to behave as before. It should cut the fraction to two digits and keep the cursor at the end. A lone "." should become "0.". Leading zeros should be tidied, and a run of zeros should collapse to "0". Other amount screens must keep working unchanged.

AmountTextWatcher3 handles several screens, selected by kind. For the timing edit screen it casts its target to ActivityTimingEditBinding and works on the binding's money field. In the afterTextChanged-style branch, input containing "." that splits into two parts with more than two fraction digits is rewritten. The whole part is kept and the fraction goes through StringTruncator.truncate(2, …), then the selection moves to the end of the text. In the default branch it reads the text. It turns a lone "." into "0.". For non-blank text starting with '0', when compareDecimal1("1", amount) is non-negative, it writes the plain BigDecimal back. Text matching ^000*$ becomes "0". Every one of these reads and writes goes through moneyEdit.

The binding now names that view editMoney, probably because the view id in the timing edit layout changed. Other callers are being moved the same way, for example accountText becoming txtAccount in ActionDispatcher. The binding's field names follow the layout, so adding an alias inside the watcher isn't an option. I'll point every moneyEdit reference at editMoney and leave the logic alone: same truncation, same regex, same comparison, same cursor handling. Branches for the other bindings stay untouched. I still need to search the project for any remaining moneyEdit uses on ActivityTimingEditBinding, including in TimingEditActivity itself.

A test on the timing edit screen should pin down the behaviour. Typing "1.234" should leave "1.23" with the cursor at the end. A single "." should become "0.". "000" should become "0". A value with a leading zero that passes the compareDecimal1 check should be written back as its plain BigDecimal string. The other kinds should produce the same results they do today.